The vertical brightness slider used across the time-stamp camera and gallery screens (team walk, mind key and the plain time-stamp flow) is still typed as the old app-local `TimeStampVerticalSeekBar`. That widget now lives in the CashHomt time-stamp feature package. Every screen, its binding and the fragments that expose `brightnessSeekBar` should refer to the feature-module seek bar, so that one widget serves all of these screens.

Right now the team walk camera binding declares `sbBrightness` as `TimeStampVerticalSeekBar` from `com.dalritix.dalritix.util.view`. It imports that class and takes it as the last constructor parameter. The mind key and team walk gallery bindings, the mind key camera binding and the plain time-stamp camera view binding all do the same. So do the fragments that override `brightnessSeekBar`. The widget now belongs to `com.dalritix.cashhomt.feature.timestamp.customview` as `CashHomtTimeStampVerticalSeekBar`, so every one of these types has to move together. If any one keeps the old class, the binding field, the layout inflation and the interface property stop agreeing.

I only swap the import and the declared type. The field name, its position and the constructor parameter order stay the same. Subclasses pass views by position, so reordering would be dangerous. The layout XML tags probably need the same rename, and so does whatever interface declares `brightnessSeekBar`. Both of those still need a look. The check I want is simple: each affected screen builds and inflates, and `findChildViewById` for `R.id.sbBrightness` returns the new type without a class-cast failure.